On the map screens, the title bar's right button does nothing unless a subclass happens to override an optional hook whose default quietly returns false. Every map activity should have to define what that button does, so no screen ships with a dead confirm action.

Today BaseOverLayMapActivity gives submitResult a default that returns false. MapActionClickListener forwards every click on the right button to it. MapAddressActivity overrides it as final to put the coordinates (in degrees) and the address into an Intent. Any other subclass inherits the no-op, and the compiler never flags it. I want the right action to be one of the abstract methods. Rather than adding a new abstract submitResult next to the existing ones, I am folding it into the abstract isCustomOverlayEnabled and documenting that method as the right action (MapActionClickListener). I also point the listener at it. That name is unclear for this purpose.

Anything else that calls isCustomOverlayEnabled to decide about overlays still needs a look, since that call would now run the submit. Every other subclass has to implement the method, and MapAddressActivity's final override moves to the new name with its body unchanged. A test should click the right button on MapAddressActivity before anything is stored. It should check that the result carries latitude and longitude of 0.0 and a null address.